ChatItem's fields `tag` and `level` have misleading names. The string is an identifier for the chat, and the int is the kind of chat, not a rank. Callers that compare `getLevel()` against 1 or 3 read as if they test a severity. Rename both so the code says what it means, with no change in behaviour.

Today ChatItem keeps a label, an int `level` and a String `tag`, all final and set in the constructor. The only int accessor is `getLevel()`. The names mislead. TabPagerAdapter checks `getLevel() == 3 || getLevel() == 1` to decide how to case a chat label, which is a question of what kind of chat it is. MenuClickListener passes `tag` to `ChatUtil.extractBuildSegment`, so the string is really an identifier. I'm renaming the fields to `type` and `ident`, the accessor to `getType()`, and the constructor parameters to match. The parameter order stays (label, int, String), so existing `new ChatItem(...)` calls still compile.

Every direct use of `.tag`, `.level` and `getLevel()` has to move. That includes the two callers I know of, plus other files I still need to search, probably including whatever builds ChatItems. No adapter or deprecated alias is kept. A test should pin down that the constructor stores its second argument as `type` and returns it from `getType()`, that the third argument is exposed as `ident`, and that the casing branch still fires for types 1 and 3.